When the portfolio image-processing step throws an exception partway through (for example, when the image file can't be read or written), the screen waiting on it stays in the loading state forever. It should report a generic "something went wrong" error instead.

This function creates a MutableLiveData, posts Resource.loading(), and launches a coroutine on Dispatchers.IO. The coroutine resolves the file through AppUtils.getFile, decodes the bitmap to read its dimensions, and writes an output file before posting the result. It catches nothing. If any of that file or bitmap work throws, the exception leaves the coroutine, nothing is ever posted after loading, and observers keep a spinner running indefinitely. The exception may also reach the default handler and crash the app, though I haven't checked whether anything installs a handler.

The smallest fix is to wrap the whole body of the launch in a try and, on Exception, post Resource.error with the existing setup_error_something_went_wrong string. That keeps the LiveData contract the callers already observe. I'm catching Exception rather than Throwable so that errors like OutOfMemoryError aren't swallowed. The existing early-error path for an unreadable bitmap stays as it is. A test should make the file step throw and then assert that the LiveData moves from loading to error.